The view-binding class for the job-intention screen does not compile, and neither do several other bindings and activities. They look up their views through `R.ViewId` (and in one place `R.ViewIds`) instead of the resource ID class Android generates from the layouts' `@+id/...` declarations. Until every view ID reference points at the real generated IDs, the app will not build. The job-intention, basic-data and background-check screens cannot bind their views. Only the ID references need to change. The views looked up, their types, and the "missing view" reporting should stay as they are.

In `JobIntentionUiBinding`, the bind path is a labelled `missingId` block. It sets `id` one view at a time, then casts the result of `ViewFinder.findView(rootView, id)` to the expected type, such as `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. If any lookup returns null, the code breaks out of the block and falls through to the throw after it. That throw relies on `id` still holding the ID that failed. The logic itself is fine. The problem is that every assignment reads from `R.ViewId.<name>`, starting with `all_time_job` and running through `work_year_lay`.

IDs declared in layout XML are generated into the nested `id` class of `R`. As far as I can tell, nothing generates a `ViewId` class. So each of these references probably fails to resolve, and the whole file fails to compile. The same mistake appears in `BasicdataLayout1Binding` (`R.ViewId`), in `BasicdataLayout2Binding` (spelled `R.ViewIds`), and in `BackTaoCanActivity`, whose `findViewById` calls all use `R.ViewId`. Because the spelling varies between files, a search for only one form would miss some of them.

One alternative the code suggests is to define a small `ViewId` or `ViewIds` holder whose constants forward to `R.id`. That would keep the call sites untouched. I don't want that approach. It duplicates every ID by hand, it can drift when layouts change, and it hides the standard Android idiom that anyone reading a binding expects. `R` itself is generated, so I can't add an alias there either. Pointing each reference straight at `R.id.<same name>` is the direct fix, and it keeps the resource names exactly as they are.

I need to keep everything else as it is. The resource names after the prefix stay identical, for example `part_wish_salary_lay`, `txt01`, `wish_city`. The order of lookups stays the same, because the `BasicdataLayout2Binding` comment notes that only the first missing view gets reported. The casts also stay as they are. Those casts throw `ClassCastException` if a layout declares a different type, so a wrong name would only move the failure elsewhere. I also have to watch for names that repeat across layouts. `current_status`, `work_year`, `sex` and `all_time_job` appear in more than one file. That is fine for `R.id`, since one ID can be reused across layouts. But it means I shouldn't treat a match in one file as proof that the name exists in the layout another file inflates. Each of those files still needs a look against its own layout.

Beyond the files listed, I'll search the whole source tree for both `R.ViewId.` and `R.ViewIds.`. Other bindings or activities probably carry the same pattern, and the build won't be green until the last one is fixed. I'll also check that every rewritten name actually exists under `R.id`. If one doesn't resolve, that points to a real layout mismatch, and I shouldn't paper over it.

For verification, the first check is that the project compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, a test should inflate the job-intention layout, bind it, and confirm that fields such as `close`, `save`, `wishSalary` and `workYearLay` are non-null and have the expected types. A second test should bind against a layout with one view missing. It should confirm that the exception reports that view's ID, which shows `id` still carries the failing lookup into the throw. Similar bind tests for the two basic-data layouts would cover the other binding classes.